The "Enter manually" button on the QR scan screen is hand-built instead of using the shared secondary button. Someone copied it because the standard secondary button has a white face, and that would glare against the dark camera view. The copy repeats the button's height, shape, border and click role, so any change to the shared button will not reach this screen. I want the scan screen to use the shared secondary button while keeping its current dark fill, dark border and light text and icon. I also want the shared button to work on dark backgrounds in general.

Today the scan screen draws its own Row for "Enter manually". The Row is full width, takes its height from RestoSize.secondaryButton and is clipped to RestoShape.lg. It has a background of Resto.onDarkFill, a 1.dp border of Resto.onDarkBorder and a clickable with Role.Button. Inside sit the keyboard icon at 18.dp, an 8.dp spacer, and text in RestoText.buttonSecondary coloured Resto.onDark. This matches what SecondaryButton builds except for the colours. SecondaryButton hard-codes Resto.surface for the background and Resto.border for the outline, and those two values are the only reason the screen has its own copy.

SecondaryButton already accepts leadingIcon and contentColor, so only the face and outline colours stand in the way. I'll add faceColor and outlineColor parameters, defaulting to Resto.surface and Resto.border, so every existing caller keeps its look. I considered passing a Modifier override or making a separate "dark secondary" composable. A Modifier override would stack a second background on top of the first rather than replace it. A separate composable would just move the duplication into the components package. Two colour parameters are the smallest change that matches the existing parameter style.

The scan screen then calls SecondaryButton with the text, onManualEntry, R.drawable.ic_keyboard, contentColor Resto.onDark, faceColor Resto.onDarkFill and outlineColor Resto.onDarkBorder. The comment above the call should keep explaining why this button gets dark colours. The width and Role imports become unused there and should go. One thing still needs a check: whether ButtonFace lays out the icon at the same 18.dp size and 8.dp gap as the Row did. If it doesn't, the button will look slightly different, which I'd accept for the sake of consistency.

For tests, the manual-entry path should still be reachable by tapping "Enter manually" on the scan screen. Existing tests that find the button by its text should pass unchanged. Separately, the renderer-crash tests repeat an anonymous RenderProcessGoneDetail in two places. A shared crashRenderer helper in AppTest would tidy the renderer-crash tests, though that is unrelated to the button change.